The builder code that lays out the watch-face numerals reads poorly because its names say the wrong thing. The drawing-order value is an alignment type. The per-mode lists for interactive, ambient, ambient-lite and style bindings are called "blocks". The call that places a digit in its rectangle reads as generic bounds. The style-handler registration sits in a config helper, away from the other watch-face helpers. I want these names to say what they mean, so the digit setup can be read and checked. Every digit must render exactly as it does today.

Each of the digit cases in TextStyleInitializer builds one numeral for the dial. It casts the argument to a TextElementBuilder and sets the group id ("text-small-digit-group" or "text-medium-digit-group"), the text, the color and the rectangle from ComplicationBounds2. It also sets the typeface from the payload, a drawing order of BACKGROUND, a text size of 26 or 32, and centered alignment. Last, it adds four slot functions, one each to the interactive, ambient, ambient-lite and style lists. An earlier case registers eight ElementConfigurer5 instances, with indices 5 through 12, through ConfigUtils.addStyleHandler.

The behaviour is fine. The names are what is wrong. The BACKGROUND constant is reached through Alignment3, so a reader expects text alignment, but it decides draw order. Text alignment is already set separately through Paint.Align.CENTER. The four lists are named interactiveBlock, ambientBlock, ambientLiteBlock and styleBlock. "Block" hides the fact that each one holds the bindings applied in one render state. setBounds takes a named frame for the digit, such as leftUpperBounds or bottomDigitBounds. The style-handler helper belongs with the other watch-face utilities; WatchFaceUtils already carries transitionToString and applyColorways.

I will rename rather than add aliases or wrapper methods next to the old names. Aliases would leave two spellings for the same thing, and this file would keep mixing them. A straight rename also leaves every argument, constant value and call order exactly as it is. So the only way to break rendering is a wrong mapping between old and new name, and the compiler does not catch a swap between two of the new names.

The part that needs care is the slot-function indices, because the comments in the file show they are fragile. In the "6" digit, SlotFunction 9 to 12 map onto the four lists in order, and a shifted index would put a style binding into a content list. In the "2" digit, BitmapSlotFunction(20) deliberately falls through to that class's default case. In the "8" digit, the style index is 13 rather than 12, because 12 runs applyColorway. The "7" digit mixes BinaryOpSelector, ElementUpdater and SlotFunction across its four lists. None of these numbers or classes may move, and each function must land in the list that corresponds to its old one: interactive, ambient, ambient-lite, then style. The comment in case 7 still says "ambient-lite and style blocks"; I should probably update its wording to match the new list names.

Outside this file, the declarations must change too. That means the fields and the frame setter on TextElementBuilder, the enum holding BACKGROUND, and addStyleHandler moving to WatchFaceUtils. Any other caller of the old names still needs a look, probably other numeral or hand builders written in the same style. I also need to check whether ConfigUtils still has anything left in it once the handler moves.

A test should pin down the result of each digit case. It should check that the builder ends up with the same id, text, frame, BACKGROUND draw order, text size and alignment as before. It should also check that each of the four state lists holds exactly one function, of the expected class and index. The odd cases deserve explicit assertions: index 20 on BitmapSlotFunction, index 13 on DateSlotFunction, and the mixed classes on the "7" digit. Separately, the watch-face builder should still receive ElementConfigurer5 handlers 5 through 12, in that order, before the minute-hand style is added.